Several V5-to-MDX conversions, including the Ancestors one, create their MDX nodes from bare integer type codes such as 1044. Nobody can tell what node is meant, and a mistyped number goes unnoticed. Node creation should name the MDX node type it wants, so the code reads clearly and is harder to get wrong.

ConvertV5AncestorsToMDXAncestors gets the node factory from the environment and calls createNode(1044) to make the MDX Ancestors node. It then swaps that node in for the V5 Ancestors expression. The literal 1044 says nothing about which node it builds. The comment above the call and the variable name mdxAncestorsNode tell a reader it is Ancestors. The same pattern shows up in MDXBuilder and in the Members, Siblings, Subset, Ordinal, IsEmpty and LinkMember converters, so I'm fixing all of them together, not just this file.

The named constants in OLAPNodeTypeEnum are the obvious replacement. Here I use OLAPNodeTypeEnum.MDX_ANCESTORS and add its import next to AbstractMDXNode. It has to resolve to the same factory type code as 1044, or a different node class would be built. I still need to check that mapping for each constant. The rest of the method should stay as it is. A test should convert a V5 Ancestors expression and assert that the replacement node has the MDX Ancestors type.